When a boss entity disappears without being killed, for example because its chunk unloads, the fight is treated as if the boss died. It should instead end quietly with no rewards. Separately, players who change worlds keep seeing the boss bar, and they should not.

Right now `tick()` calls `finishUnexpectedDeath()` whenever the boss is invalid or dead. It does not tell apart a real kill from an entity that just vanished. A chunk unload or an external removal then finishes the fight along the death path, which probably pays out drops or XP. I'll route both cases through `stop(...)`. The flag I pass is `dying || boss.getHealth() <= 0D`, so the fight counts as won only if the death sequence has already started or health has actually hit zero. A removed boss still at full health ends with no reward. HazeFight gets the same edit, since it repeats this tick logic.

In the boss bar refresh, the existing loop only walks `world().getPlayers()`. A player who has left the world is never visited, so they keep the bar. Before the loop I'll remove every bar viewer whose world isn't the fight's world.

Tests should spawn each boss, remove it, wait a tick, and then check three things: no fights remain, no items dropped, and no experience orbs spawned.